On the recharge plans screen, leaving while plans are still loading goes wrong. If the screen is rotated or closed mid-load, the loading dialog can stay open and the late answer still tries to build tabs on a dead screen. Closing mid-load should dismiss the dialog and drop the result. Stepping away briefly and returning should still show the plan tabs.

The other list screens (USSD, customer care, DTH) get the same fix. Their onDestroy dismisses mProgressHUD if it is still showing. Their runOnUiThread callback returns early once getSupportFragmentManager().isDestroyed(). RechargeActivity probably loads its plans on a worker that posts back the same way, so it likely needs the matching guard and dismissal. I still need to check its loading code. I guard on the fragment manager being destroyed, not on the screen being stopped or its state saved. A screen that is only paused, saved and stopped, then restarted and resumed, must still get its tabs when the answer arrives.

The test uses leaveWhileLoading, which holds the server's answer until after the leave step and then lets an empty list through. It needs two cases. In the first, the screen goes through pause, stop, save and destroy, as a rotation would. The test then checks that mProgressHUD is not showing and that the action bar has no tabs. In the second, the screen pauses, saves, stops, then restarts and resumes. The test checks that all 8 tabs exist and that the first tab's adapter is empty, which pins down that the guard does not swallow results on a live screen.